When a user picks a running site and taps OK, the site picker sets its loading flag and just waits. Nothing is loaded, and the caller never learns which site was chosen, so it cannot start a run there. OK should load the chosen site and return its id to the caller.

Today, tapping OK with no row selected closes the screen. With a selection, OK only sets b_read and then waits for message 4. Nothing that OK starts ever sends that message, so the screen stays in its loading state. If message 4 did arrive, the handler would call setResult(177) with no data, and the caller still would not know which site was picked. I want OK to start a Data_CdGIS for the selected row's id, xInfo.get(Ipos).getIid(), with message 4 and the handler hd. That loads the site's shape, and its finishing message is what closes the screen. Passing the id in a field of a bare setResult seems wrong. The 177 result should carry it as the "cdid" extra on It, so the caller reads it straight from the result intent.

The b_read guard still shows the toast if OK is tapped again while loading. Ipos must still point at the chosen row when message 4 arrives. The hub screen probably needs a handler for 177 that starts tracking at that site; I still need to check that. A test should select a known site, tap OK, and check for result 177 with the right cdid. It should then check that a run stored afterwards carries that site's id.